The greeting screen and its sibling fragments no longer build against the current shared classes: the data binding, the event bus, the view models and the join-charts model. Callers should match those APIs again so the module compiles, with the same greeting text and login navigation as before.

Right now GreetingFragment assigns the join-charts state to the binding with Kotlin property syntax (`greetingState = joinCharts`). It subscribes with `LiveDataBus.get<Any>("event_user_login_success")`, which passes an explicit type argument. Property syntax on a Java-style class only works when a matching getter exists. So if the binding now exposes just a setter, the assignment fails, and calling `setGreetingState(joinCharts)` directly is the reliable form. Likewise, if `get` is no longer generic, the `<Any>` argument is rejected and has to go. I am inferring both causes and still need to confirm them against the current binding and bus.

Whatever the cause, behaviour should not change. The observer stays on the same key, stays tied to `viewLifecycleOwner`, and still routes to `onLoginSuccess`. I need to check that `onLoginSuccess` accepts whatever element type the untyped `get` now returns, or the method reference will not resolve. The same alignment is needed elsewhere:
- ActivateFragment moves to `getActivateResult()` and `textViewGoto`.
- InvitedRecordFragment moves to `getInvitationInfoState()`, `loadInvitationInfo()` and `requireViewById`.
- GreetingTextBinder moves to `isTypeOne()` and `isTypeTwo()`.

A test should check three things: the inflated greeting shows the expected text for each join type, a login event on that key triggers navigation, and no event is delivered once the view is destroyed.